When an icon is tinted with IconTinter.tintDrawable, the tint can leak onto other places that show the same icon resource, so they change color unexpectedly. Tinting one use of an icon should leave every other use of that icon untouched.

Today tintDrawable loads the icon with loadIcon, wraps it with DrawableCompat.wrap and calls DrawableCompat.setTint on the result. Drawables loaded from the same resource usually share a constant state, and wrapping does not by itself give the wrapper its own copy of that state. So setting a tint can write into shared state, and other drawables of the same icon pick up the color. That fits the symptom of icons elsewhere changing to the tint color.

The fix is to call mutate() on the wrapped drawable before tinting, so it gets a private state and the tint applies only to that instance. I prefer this to copying state through the constant state by hand, because it is the standard way and it keeps the change to one line. I also update the doc comment to say why the mutate call is there. mutate returns the same drawable, so the function's return type and callers stay as they are. A test should tint an icon, then load the same icon resource again and check that the new drawable carries no tint.